On the goods detail screens, tapping the collect button does nothing. The button is found and stored as a field, but no tap handling is connected, so users cannot collect or uncollect an item from the detail page. Tapping it should trigger the activity's click handling.

The hand-written view binder for BaseGoodsDetailActivity does one thing today. In bind it looks up R.id.collection_btn through finder.findRequiredView and casts the result into target.mCollectStateTv. No listener is ever attached, so a tap on the button reaches nothing. The class comment says the binder is written by hand with no annotation processor, so click wiring that a generated binder would normally add is missing unless I add it myself.

The simplest fix is to call view.setOnClickListener(target) on the view I already have, and to update the class comment to say the binder also wires the tap. Passing target directly only compiles if BaseGoodsDetailActivity implements View.OnClickListener, and it only works if its onClick handles collection_btn. I need to check that, and add it if it is missing. The unbind method probably needs a look too, to see whether it should clear the listener when it clears the field. A test should check that a click on collection_btn reaches the activity's onClick.